In the advertisement screen, the Glide request that loads the banner image is held in a local called `urlc`. The name is cryptic and misleadingly suggests a URL rather than an image request. The variable should get a descriptive name so the banner-loading code is easier to read and maintain, with no change in behavior.

Today the code builds a `DrawableRequestBuilder<?>` from `Glide.with(Pathshala.getInstance()).load(imageUrlPath)`. It then sets the `R.raw.loadingicon` placeholder and the `R.drawable.no_image_found` error image and loads the result into `bannerImageView`. All of that works. The only issue is the local name `urlc`, which is unclear. It also sits right next to `imageUrlPath`, so a reader could take it for a URL string rather than an image request for the banner. I'm renaming it to `bannerRequest`, which says what it is and where it goes.

This is a purely local rename inside one block. Nothing outside the method refers to it and no other file is involved. I'm keeping the separate calls to `placeholder`, `error` and `into` rather than folding them into a fluent chain, so the behavior stays exactly the same. No new test is needed. The banner should still show the loading icon while fetching and the fallback image on failure, and an existing check or a manual look at the screen can confirm that.